The doWork method of SyncWork, which uploads a log payload over HTTP, is harder to read than it should be. It stores inputData in a local alias, declares a mutable url outside the try, and wraps the whole request in nested connection.let and it.let blocks that mix the name connection with the lambda parameters it and conn for the same object. Please flatten it into a straight sequence of steps so the upload is easier to follow and review. Behaviour must stay exactly the same: the same request, the same timeouts, the same success result, and the same retry on failure.

Right now doWork copies inputData into apOutput only to read keyValueMap["data"] from it once. It declares url as a var before the try and assigns it inside. Then it opens an HttpURLConnection and configures it inside connection.let. In that block the code still refers to connection, not to the lambda parameter, and it opens a further it.let that renames the same object conn before writing the body and draining the response. None of these scopes changes the result. They add nesting and three names for one connection.

I plan to read inputData directly and to make url a val inside the try, since nothing outside the try uses it. I'll remove both let blocks and call everything on connection in order: set doOutput and POST, the Accept-Charset and Content-Type headers, the 10000 ms read and 15000 ms connect timeouts, connect, write the UTF-8 bytes through a DataOutputStream, flush and close it, then read every line from connection's input stream and close the reader. I considered keeping a single let with it, but a plain sequence is clearer. connection stays a nullable var declared outside the try, because the later part of the method, which I'm not changing, may still refer to it. I need to check that before touching anything else. Inside the try, Kotlin smart-casts the local after assignment, so direct calls compile.

Nothing about edge cases changes. A missing or non-String "data" still throws outside the try, so that case still gets no retry. Timeouts and error statuses from getInputStream still throw into the catch on Throwable. The existing comments move along with their statements. A test should check that a fake endpoint receives a POST with the exact body and headers, that success returns Result.success(), and that an error status or a timeout leads to whatever the catch block returns. That result should be the same before and after.